The program guide screen can crash or leave its loading indicator hanging. If downloading or parsing the guide days or program list fails, the activity closes without dismissing the loading state. If the downloaded guide contains no days, the screen still tries to open the first day. Failures should clean up properly, and an empty guide should not crash.

Two callbacks handle download results. The one for guide days clears programDays and, on failure, shows the error_loading toast and calls finish() without calling hideLoading(). On success it parses the days, builds the day navigation, and always calls loadProgramDay(0), then hideLoading(). The one for programs clears programs and, on failure or on a JSONException, also toasts and finishes without hiding the loading state. So the spinner or refresh indicator can stay alive while the activity is being torn down. If the parsed guide has zero days, loadProgramDay(0) probably indexes into an empty list and throws.

The fix has two parts. First, I call hideLoading() before finish() on both download-failure paths and on the programs JSONException path so cleanup is consistent. Second, I call loadProgramDay(0) only when programDays.size() > 0, and hideLoading() still runs after that check. Putting the size check at the call site keeps loadProgramDay unchanged. I still need to check the JSONException branch of the days callback, since its body is only partly visible to me. Tests should cover a zero-day response, where the screen must not crash and loading must be hidden, and each failure path, where loading must be hidden before the activity finishes.